The home showcase refresh no longer fits the rest of the view model code. The banner and content models now use different field names: name instead of title, category for the group label, backdropUrl, imageUrl, overview, badgeInfo and streamUrl. The helpers it calls have also been renamed, so this routine no longer builds. Please bring it in line with the renamed models and helpers. The behaviour must stay exactly the same: the same banners, the same "Em Alta", "Populares" and "Lançamentos" lists, and the same labels and image fallbacks, applied on the main thread and then cached.

Right now the extension that builds the home showcase fetches five source lists: hero movies, hero series, popular movies, popular series and new movies. From them it builds banner candidates, at most 10 movies and 10 series. It also maps four plain lists: trending, popular movies, popular series and new releases. It hands everything to a helper on Dispatchers.Main and then caches the result. All of this is written against the old shapes. HeroBannerItem is built with backgroundUrl, movieId, metaInfo and description. MovieItem is built with streamId, title, an empty category, groupTitle and icon. SeriesItem is built with seriesId, title, groupTitle and icon. The source fetch is still called fetchFeaturedSources and the final handoff is applyFeaturedLists.

Those names are gone now. The same rename runs through the module. History rows use streamUrl and playedAt, the movie details state uses isLoadingTmdb and isStreamAvailable, and the genre and history helpers have new names. So this file is simply out of step, and it won't compile until every construction site uses the new vocabulary. I'm treating this as a mechanical alignment, not a redesign. No mapping logic should move.

The one mapping that needs thought is category on MovieItem. Before, it was set to an empty string and the group label lived in groupTitle. In the new model category is the group label, so "Destaques TMDb", "Em Alta", "Populares" and "Lançamentos" go into category, and there is no separate empty field any more. streamId and movieId both become streamUrl set to an empty string. SeriesItem drops seriesId entirely instead of keeping an empty placeholder. icon becomes backdropUrl, and on the banner backgroundUrl becomes imageUrl. It keeps the same fallback: the backdrop when it is not blank, otherwise the poster. metaInfo becomes badgeInfo and description becomes overview, while MovieItem and SeriesItem keep description for the plot.

I'm also renaming the routine to refreshFeaturedBannerCategories and switching the fetch to loadFeaturedBanners, to match the new helper names. The handoff becomes applyLoadedContent, which probably is not an extension on the view model, so it gets the view model passed explicitly as its first argument. Inside withContext a bare `this` would be the coroutine scope, so I have to qualify it as this@refreshFeaturedBannerCategories. I could reintroduce an extension-style shim with the old name, but that would keep two vocabularies alive while the rest of the module is moving to one, so I won't.

Several things must stay unchanged. The "hero_m_" and "hero_s_" banner ids and the "tmdb_m_" and "tmdb_s_" item ids stay as they are. The banner categories "Filmes em Destaque" and "Séries em Destaque" stay. A null title in the plain lists still falls back to an empty string, and each list is still deduplicated by id. Empty lists are still pushed to the UI before anything is saved. Every caller of the old refreshFeaturedBanners name still needs a look and an update, and so does the place where loadFeaturedBanners and applyLoadedContent are defined, to confirm their signatures and the order of the destructured tuple.

A test should feed known source lists through the routine and check the results. The banner imageUrl should fall back to the poster when the backdrop is blank. Each list's category should carry the right label: "Destaques TMDb" for the banner items, and "Em Alta", "Populares" or "Lançamentos" for the plain lists. backdropUrl, name and overview should carry the source values. Ids should keep their prefixes, and duplicate ids should collapse to one entry. The test should also confirm that the applied content reaches the view model even when every list is empty.